The address picker and its sibling screens are hard to read and easy to break without noticing. Lifecycle and callback methods that implement the base activity, the location listener or the adapter's click listener do not say that they override anything, so a signature drift would compile silently. Field access is cluttered with redundant `this.` and `AddressActivity.this.` qualifiers. I want this code brought up to the same plain style as the rest of the project, with the compiler checking every overriding method. Behaviour must stay exactly as it is: city picks, the location fix and cancel all work the same.

Today `AddressActivity` fills a fresh `list` in `initView`. It starts with a "热门城市" title, two cities, a "J" title and "金华". On the first call, when `adapter` is null, it builds an `AddressAdapter` and attaches it with a `LinearLayoutManager` to `rvAddress`. It also registers an `ItemClickListener`. That listener writes the picked city into `tvLocationCity`, returns it under result code 1 with key "cityName", and calls `finish()`. On a later call it appends a "新城市" title and hands the list to `setNewData`, followed by `notifyDataSetChanged`. `initLocation` then sets up an `AMapLocationClient` with a 2000 ms interval. `onLocationChanged` ignores any non-zero error code and otherwise shows the city. The logic is fine. The problem is form: only `onDestroy` is marked as overriding, and most member accesses are spelled out with `this.` or the outer-class qualifier.

The root cause is missing intent. Without override annotations, a rename or signature change in `BaseActivity`, `AMapLocationListener` or `AddressAdapter.ItemClickListener` would leave a method that simply stops being called. Annotating `getLayoutId`, `initView`, `initListener`, `initData`, `onCreate`, `onLocationChanged` and `onAddressCallback` turns that into a compile error. It also checks right now that each one really matches a supertype method. If any of the base-activity hooks is not declared in `BaseActivity`, the build will tell me, and I need to look at that class before relying on it.

Dropping the qualifiers is the other half. I am choosing plain unqualified access over the alternative of qualifying consistently everywhere, because the rest of the project reads that way and the qualifiers add nothing. The one place this needs care is the anonymous listener. There, `tvLocationCity`, `setResult` and `finish` must still resolve to the activity. That holds only if `ItemClickListener` declares no members with those names. It is probably a plain interface with only `onAddressCallback`, but I will check it, because shadowing there would silently change which object handles the call.

The same cleanup belongs in the neighbouring code. `CustomerActivity` gets the same annotations and unqualified access. It should also replace the bare `8` passed to `setVisibility` with `View.GONE`, and the contact type numbers 2, 1 and 0 with the named `CustomBean` constants. Those constants must keep the values that `showDialog` branches on. `NewsActivity` gets its annotations. The `$$ViewBinder` classes for the address and news screens can drop their redundant casts of `target` and of `findRequiredView`'s result, along with the imports those casts needed. Since `T` is bounded by the activity type, direct field assignment compiles. The click wiring, including the debouncing listener and the fact that `unbind` only nulls fields, stays as it is.

Edge cases are about keeping behaviour, not adding any. The repeat path of `initView` still builds a new list and adds "新城市" before `setNewData`. The error-code check still returns early, and `onDestroy` still calls `mLocationClient.onDestroy()` after `super.onDestroy()`. Nothing here adds null handling or reorders calls, and I will not slip any such change into what is meant to be a style pass.

A test should pin down the visible contract. Picking a city sets the label, returns result code 1 with "cityName" equal to the city, and finishes the activity. A location update with a non-zero error code leaves the label alone, and a zero code writes the city without finishing. A second `initView` call yields the base items plus the "新城市" title. Cancel still finishes once under a double tap. For the customer screen, the rows built from mobile, WeChat and QQ should carry the same type values as before.